Null-safe equality checks go through a helper named at1.a, and the name tells a reader nothing. This happens across many classes, including the key-hash check in ComposableContent. The checks should use the standard Kotlin runtime equality call instead, so the code reads clearly, without changing behavior.

In ComposableContent, the key hash is stored when the composer is inserting, or when its remembered value is not equal to keyHash. That comparison goes through at1.a, and the name says nothing about what it does. The same call sits in many equals methods and conditions: ValueNodeElement, PainterLiteral, DelayedSpec, FocusRequesterElement, CompiledFunctionCall, VectorGroup, and others. Every use treats it as a null-safe equality test. I am replacing each one with kotlin.jvm.internal.Intrinsics.areEqual, which is the call Kotlin itself uses for ==, and I am adding the import to each file.

I am not writing a local helper or calling Objects.equals. Intrinsics.areEqual is already on the classpath through the imported Kotlin types, and it keeps the exact semantics of Kotlin's ==. The other files change in the same way. A test should check that the key hash is still applied on insertion and when it changes, and is skipped when it is unchanged. The cases to cover are a null remembered value and a value that is equal but a different instance.